The store converters that turn our config interfaces (ConfigSettings, ConfigSection, ConfigResponse, ConfigDetails, ConfigSchedule and the rest) into the serializable store models do not line up with those models. They pass constructor arguments named after the config members, such as owner, locale, slots or minimum. The data classes are named after the API's wire fields, such as address1, city, hoursInDay or imageId. Every conversion, including the nearby, by-number and details responses, should build the real model with each config value in its matching wire field, so the JSON the serializer module writes matches what the store API sends.

Today each function in this file follows the same pattern. It returns the receiver unchanged when it is already the Kxs model, and otherwise it calls the Kxs constructor. The arguments it passes mirror the config interface, so it writes owner = this.owner, value = this.value, items = this.items, and so on. The serializable classes do not have those parameters. StoreEntry and StoreEntry2 take address1, address2, amenities and the other store fields. Chain takes branding and configuration. The three-part responses take data, errors and error. The Kxs names used here are not imported either, so they do not resolve to the classes that actually exist. As written, the file cannot build the real models.

The cause is that the wire classes keep the API's field names, and the config interfaces use their own generic vocabulary. Only the converter knows how the two pair up. Each argument needs the wire name on the left and the config member on the right. For example, address1 comes from owner, city from region, isOpenNow from isActive, storeId from source and timeZone from status. For the detailed store, isHybrid comes from isEnabled. I take the pairing from the getters StoreEntry2 now exposes. That keeps the two store converters and the class consistent, and it keeps state as the one name both sides share.

I bring in the Kxs names as import aliases onto the real classes, such as StoreEntry as KxsStoreItem, Chain as KxsStoreResult, NearbyStoresResponse as KxsStatusInfo and KxsStoreHoursEntry as KxsStoreHoursDaily. The function bodies, and the `is` checks that short-circuit already-converted values, keep reading the same way, and the classes keep their payload-style names. Renaming every config member to wire names would spread through all config users. So I only do that where the interface is small and clearly describes one thing. ConfigRange becomes imageId, purpose, storeId and url. ConfigSchedule's slots becomes hoursInDay. ConfigSlot, ConfigTime, ConfigTag and ConfigBranding now use close/open, asOfDate/status, description/value and chainImageUrl. For those, the converter copies field to field by the same name. The serializer module changes with this: it calls these as extension functions such as toDetailedStore() and toStoreItem() instead of through a converter object.

There are a few edge cases. Nullable links stay null-safe: settings?.toStoreLink() and the value?. calls on every response wrapper. address2 and isOpenNow pass through as nullable. The nearby result now nests as stores = NearbyStores(nearby = …), so the list lands under the wire's nested keys rather than a flat value. In toStoreItem, the ConfigSection branch comes before the plain KxsStoreItem check, so a detailed section still becomes the detailed model. The day mapping keeps its logic and only renames its argument to intDayOfWeek. Sunday becomes 0, and every other day uses its isoDayNumber, so Monday is 1 and Saturday is 6.

Other code probably needs a look. Anything that implements ConfigRange, ConfigSchedule, ConfigSlot, ConfigTime, ConfigTag or ConfigBranding must adopt the new member names. Anything that still refers to the old converter object or to the old constructor names also needs checking.

Tests should feed a hand-written, non-Kxs implementation of ConfigSettings and of ConfigSection through the converters. They should assert that each value appears under its wire key, including languages serialized as "language" and isHybrid filled from isEnabled. They should check that Sunday encodes as 0 and Monday as 1. They should cover a response with a null value, where data is null, and a response with errors present. They should also confirm that passing an existing Kxs instance returns the same object.